The course list and PK rank screens can only be checked today by calling the course manager directly, because their view models wait for the Hilt graph and ReportProxy at startup. The behaviour users actually see goes unchecked against the replacement server. That covers which course is selected first, which opponent is recommended, where "start PK" leads, how the collect tag follows collect and uncollect, and how the rank list pages. I want these view models usable in plain Robolectric tests so those flows are pinned down end to end.

The current tests in CoursesTest call CourseManager directly. They use collectCourse with MvpCzCourse.CollectType, getPkRankList with an offset, and getUserPkRecommendList. That checks the server contract, but nothing checks the logic in CourseListViewModel and PkRankListViewModel. That logic picks the first course, loads its opponents into userVideos, switches tags, drives liveData for paging and routes to the dance. The header comment says why: those view models wait for the Hilt graph and ReportProxy. So the real need is to make them constructible from a CourseManager alone, and then to move the tests up to that level.

On the production side, the view models probably need a constructor that takes CourseManager, with no dependency that only exists after startup. Whatever reporting they do must not block or crash when ReportProxy is absent. I still need to check which globals they touch. Routing goes through DMRouter, and something reads AppInfo through AppEventBus. In the test I register a dynamic Proxy of AppInfo that answers getBuildType with "orange" and returns null for everything else. This is cheaper than building a full AppInfo, although any other AppInfo method the code calls will get null, which I need to watch for. For routing I add an IDMRouterGlobalInterceptor that records each intent and returns false. I remove it in stop so it does not leak into other tests, because DMRouter is a singleton. I still need to confirm that returning false does not let a real navigation start under Robolectric.

The view models load asynchronously, so a blocking call will not do. I poll with a 10 second deadline, idling the main looper between checks, and assert the condition at the end so a timeout fails clearly. For rank pages, the helper sets liveData to null before issuing the query and then waits for a value with the expected name, "pk_get_first_page" or "pk_get_next_page". Without that reset, a value left over from an earlier query could satisfy the wait.

The first test covers the main course list. One user uploads to course 1001 and a second user logs in. The view model should load 11 tags, select course 1001, show the first user as the only opponent and leave hasCount false. Calling openPkRank should route exactly once, with an intent whose "dance_data" carries course 1001 and whose "pk_user_video_item" carries that opponent. The second test collects the selected course and waits for its collected flag. It then clicks tag index 1, expecting a freshly loaded item with the same id that is marked collected. Uncollecting that item should leave an empty list in liveData. The third test covers paging on course 1002. The first page is null while no one has uploaded. After uploads of 500 and 950 by two users, the first page should list the higher score first, the current user's rank should be 1, and the next page should be empty.

The old collect test, the direct rank and offset test and the recommend test are covered by these flows, so I drop them. That also drops the MvpCzCourse import. The header comment should now name all three view models and say that only the screens wait for Hilt.

Edge cases worth pinning are the null value for an empty first page as distinct from an empty list, the selected item being replaced rather than mutated after a tag switch, and the exactly-once routing.